The layout-node factory these composables reach for has moved. `ItemListContent` still builds its column node factory through `LayoutFactories.nodeFactoryOf`, while the other layout call sites now use the `androidx.compose.ui.layout.a_2` class. It should follow them so that every site uses one factory and the build stays consistent.

Today `ItemListContent` gets the layout node constructor from `LayoutNodeProperties.Constructor`. It then builds `columnNodeFactory` by calling `LayoutFactories.nodeFactoryOf(padded)`. Only after that does it check that the applier is an `ApplierNode` before emitting. The sibling composables are being moved to the `a_2` class in `androidx.compose.ui.layout`: `PaddedItemList` for its box node factory, and `GenderSelectorKt` and `CompetitionCardsKt` for their row and card content. This file is the one still referencing `LayoutFactories`. I change only the import and the single call. The method name stays `nodeFactoryOf`, the argument stays `padded`, and the applier check and its ordering stay as they are. I keep this file on `nodeFactoryOf` and don't switch to the `k` entry point some other files use. Keeping the same name makes this a pure relocation, not a behaviour change.

The other files also move from `Modifier` to `Modifier2` in declarations. I still need to look at whether `padded` here is typed to match what `a_2.nodeFactoryOf` accepts. Any remaining `LayoutFactories` imports elsewhere also need to be removed. A test should compose `ItemListContent` under a layout-node applier and confirm the padded column still emits with the same modifier. It should also confirm that a non-`ApplierNode` applier still fails before `startNode`.